Our data binding implementation classes compare against, and notify with, the literal variable id 31 wherever they mean the viewModel variable. If the generated variable ids are ever renumbered, setVariable quietly refuses the view model and change notifications use the wrong id. These classes should always follow the current viewModel id.

In MineFollowItemViewmodelBindingImpl, setVariable checks whether variableId equals 31 before it calls setViewModel, and otherwise sets variableSet to false. setViewModel marks the dirty flag 0x200L and then calls notifyPropertyChanged(31). The number 31 only matches the id the binding compiler currently assigns to viewModel. Once another bindable variable is added or the ids shift, the check fails without any error: the view model is never set and listeners are told about the wrong property. Writing a new constant by hand would just copy the number somewhere else. Comparing against the project's own BR.viewModel keeps the class in step with whatever id the compiler produces.

The same pattern, 31 in setVariable and in notifyPropertyChanged, appears in many sibling binding classes, for example the login, sign, role bind, role manage, main, shop head and comment hot bindings. All of them need the same treatment, and every file that uses it needs an import of com.misaza.dna.BR. In several of them the comments still say "31", so they probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that a property-change callback receives BR.viewModel.